The journal screen and several other screens call the picker and popup classes through one-letter methods such as `a(...)`, `d()`, `e()` and `f()`, plus `showPopup()` on the journal popups. Nobody can read these calls without opening the library, and a call that is both in the wrong place and easy to get wrong goes unnoticed. The calls should use the readable names: set the title, title colour and time-select listener; show; check whether it is showing; dismiss. `onItemSelected` in the journal screen also needs to be reachable from its own package rather than private. Behaviour must stay the same.

Right now `showTimePicker` builds a `TimePickerView` of type `HOURS_MINS` once. It then calls `a(int)` with a grey colour, `a(String)` with "设置起床时间", and `a(...)` with a `JournalTimePickerListener`, and after that calls `d()`. In `onKeyDown`, back is checked against `timePicker.e()`. When that is true it calls `f()`, and otherwise it finishes. The comments there already say the same thing in the opaque names. The blood-sugar, weight, defecation and medicine popups are each built lazily and opened with `showPopup()`.

The overloaded `a` is the real hazard. Title, colour and listener all share one name, so only the argument type separates them. The sibling screens use the same library the same way: `AddAilmentActivity`, `RepeatRemindActivity` and `EditJournalPlanActivity` also call `a`/`d`/`e`/`f` on `TimePickerView`, and the last one also uses an options picker named `a_2`. They map the calls to `setTitle`, `setTitleColor`, `setOnTimeSelectListener`, `show`, `isShowing` and `dismiss`. I map this screen the same way so all call sites agree. For the popups I switch `showPopup()` to `show()`. That only works if the popup classes expose `show()` and it does what `showPopup()` did, and I still need to check that. I will not wrap the library behind a local helper. Calling the named methods directly matches how the other screens are written and keeps the change mechanical.

I keep the logic exactly as it is. The lazy `null` checks stay, and so does the second `timePicker != null && isShowing()` check nested inside the first, even though it is redundant. I am only renaming calls here, not cleaning up control flow. I also update the `onKeyDown` comment so it names `isShowing()` and `dismiss()`. I drop `private` from `onItemSelected` so it has package access. Probably a same-package listener or a test needs to call it. I will check who does before assuming.

A test should open each journal item and confirm that the right popup or picker appears. "起床" and "睡觉" should both open the time picker with its title. Pressing back while the picker is visible should dismiss it and keep the activity open, and pressing back otherwise should finish the activity.